On the CMCC logo screen, the logo's horizontal position is computed before the star image and logo images are loaded, and before the dot spacing is set. The screen can crash or place the logo wrongly. It should load and center reliably.

In this branch of the logo setup, m_iCmccLogoX is computed from m_imgStar.getWidth(), logo[2].getWidth() and m_iStarRange. Nothing in the branch loads G_imgStar or the G_logo images before that point. The sibling else branch creates logo as new Image[4] and fills it in a loop, but this path never does the same. If nothing earlier loaded those images, getWidth() is called on a null reference. Also, m_iStarRange = 2 is only assigned after the X calculation, so the centering uses whatever value the field already held.

I'll keep the formula and fix the order. The branch first loads m_imgStar and every logo entry with Tools.loadImage(..., false), the same way the other branch does, then sets m_iStarRange to 2, then computes X and Y. This branch reuses the existing logo array and loops over logo.length. Whether that array always has at least three slots here still needs a look. A check should confirm the screen no longer throws and that m_iCmccLogoX is centred using a spacing of 2.